The indicator composables in IndicatorAnimations, AnimatedIndicator, the badge variant and StyledPanel, are written against the project's own composition types rather than the Compose runtime's public API. That does not line up with the real Composer, so the file does not build or link cleanly against androidx.compose.runtime. I want these functions to use the standard runtime types and call conventions, with the same behaviour as today: skipping, remembered counters, the composition-local lookup and restart registration. The same move is happening in the other UI helper files, and the code should stay consistent across the module.

Right now each composable declares its restart scope as a RestartScope and attaches the restart lambda by assigning contentInfo.block. The remembered tick counter is a CounterState, the "nothing remembered yet" sentinel is typed as EmptyMarker, the shared settings key is a CompositionKey, and StyledPanel takes its slot content as an ActionState. None of these types belong to androidx.compose.runtime. The calls on them therefore probably do not resolve once this file is compiled against the real Composer, ScopeUpdateScope and state APIs. The other UI files are making the same switch, to Composer, Modifier, ScopeUpdateScope and SnapshotIntStateKt, so this file has to follow or the module stays split between two vocabularies.

The mapping is mostly one to one. RestartScope becomes ScopeUpdateScope, and the field assignment becomes a call to updateScope. That call has to happen at all three exits: the early return when vintage50sEnabled is off (variant 0), the normal end of AnimatedIndicator and the badge (variant 1), and the StyledPanelRestart in StyledPanel. CounterState(0) becomes SnapshotIntStateKt.mutableIntStateOf(0), and the cast changes to MutableIntState. The sentinel local becomes a plain Object, because all the comparison needs is identity against ComposerConstants.EMPTY. I still need to check that ComposerConstants.EMPTY is the same object the real composer returns from rememberedValue on first use. If it is not, the counter would be recreated on every pass. CompositionKey becomes ProvidableCompositionLocal and ActionState becomes ComposableLambda. How ProvidableCompositionLocal gets built from ListSerializerSeed still needs a look against the runtime's constructors.

The trickiest part is shouldCompose. The current call passes the force bit first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second, the same order AppUtils.progressIndicator is moving to. I'll swap the arguments and leave the masks exactly as they are: (i & 19) != 18, (i & 147) != 146, and (0x2410493 & playWavesSuspend) != 37815442. If I only renamed the method, the int and boolean would reach the wrong parameters, and a mismatch like that could fail to compile or silently change when bodies skip. Swapping is safer than adding a local adapter method that keeps the old order, because the helper files are converging on the runtime signature.

Some things stay as they are. The non-short-circuit | around the changed() calls still has to run both calls on every pass so slot bookkeeping stays aligned. StyledPanel still hands the original onToggleMute mask to its restart object, so a restart recomputes the change bits from scratch. The keyless remember of the two toggles is unchanged.

Beyond this file, the restart classes AnimatedIndicatorContent, AnimatedBadgeContent and StyledPanelRestart probably need to satisfy the lambda type that updateScope expects, and StyledPanelRestart's field for squeakChoice has to become ComposableLambda too. Every caller of StyledPanel and every reader of compositionKey should be checked for the new types. The new imports include MutableState and RangesKt, and I should confirm they are actually used or drop them.

A test should pin down three things. First, the remembered counter keeps its value across recomposition instead of resetting to 0. Second, each composable skips when the change bits report "same" and runs when bit 0 forces it. Third, a restart scope is registered on both the early-exit path and the normal path, and the early exit happens when the provided VisualNoiseState has vintage50sEnabled false. A StyledPanel recomposition through its restart object should reproduce the same output.